The GPUImageView API exposes meaningless names, such as the callback type i_2 with methods a and b and view methods like e, g, h and i. This makes the image editor's save and render code hard to read and easy to misuse. The save callback and these view methods need descriptive names that say what they do, and every caller must be updated to use them.

In ImageEditorActivity the save flow opens an output stream from mediaWriter and passes an anonymous GPUImageView.i_2 to the viewer's saveToStream. Its a(Bitmap) is where stickers and the watermark get rendered into the generated bitmap. Its b() is where the writer session is finished once the picture has been written. Nothing about "a" or "b" says that. The viewer fragment's comment even has to explain that b() may arrive off the UI thread. I'm renaming the type to OnPictureSavedListener, a to onBitmapGenerated and b to onPictureSaved. These names already match the log messages in the activity. I'm giving the view methods e, g, h and i clear names too: onPause, requestRender, and the two saveToStream overloads, one taking a width and height and one without.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, or the build breaks. That covers the viewer fragment, the NortaRexController interface and NullNortaRexController, and probably other files that still need a look. There is no real logic to test. Compiling is the main check. An existing save test should still confirm that onBitmapGenerated runs before onPictureSaved, and that the session is finished only in onPictureSaved.